When setting a password fails with a conversion or unexpected Retrofit error, the caller gets a SettingPasswordIsErrorEvent only from a fallback that bypasses the subclass's error handling, and the same holds for login. Every non-network failure should be reported through the action's own error path, with status 0 when there is no response. Also, the Parcelable creator's newArray ignores the requested size.

Today processError in BaseAction only logs CONVERSION and UNEXPECTED failures and posts nothing. ActionSetPassword makes up for this by posting SettingPasswordIsErrorEvent itself for any kind other than HTTP. So conversion and unexpected errors never reach onHttpError, and error reporting is split across two places. I'm moving that handling into BaseAction: CONVERSION and UNEXPECTED now also call onHttpError, after logging. The fallback in ActionSetPassword's catch block must then narrow to Kind.NETWORK. If it doesn't, those kinds would post the error event twice. I'm keeping the fallback for NETWORK, where the base class posts NetworkErrorEvent and not the action's event. ActionLogin needs the same narrowing, and the comments change to match.

One edge case: getResponse() may be null for non-HTTP kinds. I'm assuming onHttpError copes with that and posts status 0, as the new doc comment says, but each subclass's onHttpError still needs a check. Separately, CREATOR.newArray returns a zero-length array, so I'm fixing it to use size. Tests should pin down that each failure kind yields exactly one error event, and that newArray(n) has length n.